In the quick-connect device list, long-pressing an item when there are several items enters remove mode, but the long-press is not reported as handled, so a regular click can also fire. Separately, sorting devices that share a scan index can misbehave, sometimes throwing. Both should be fixed.

Right now `onItemLongClicked` returns false in both branches. With one item or none it correctly declines. With more items it calls `enterRemoveMode()` and still returns false, so the long-click listener tells Android the event was not consumed. That probably lets the item's click handler fire as well, right after remove mode starts. I'll return true only on the path that actually enters remove mode and leave the early return as false. The javadoc currently says the event is never consumed, so it needs updating to match.

The comparator orders Zigbee devices after the others, then compares `getScanIndex()`. It returns -1 whenever the first index is not greater, even when the two are equal. That breaks the comparator contract, since compare(a,a) is not 0 and the order is not symmetric. The JDK's TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 for equal indices. A test should sort items with duplicate scan indices and mixed Zigbee flags without an exception, and check that a long-press with two items returns true while one with a single item returns false.